AnimatedWidget still relies on the older widget base class, with its own box fields and page reference. The other page widgets, such as ClippedImageWidget and TextWidgetOwner, now use the common item base. Because of this, AnimatedWidget's position, size and page lookup no longer match its siblings. It should follow the same item model so it draws, clips and animates consistently with the rest of the page.

AnimatedWidget currently extends ClipPanel. It reads its box from `left`, `top`, `boxWidth` and `boxHeight`, and it finds the top page through `screenStack.peekPage()`. The neighbouring widgets are being moved onto the shared item fields `x`, `y`, `width` and `height`. For example, ClippedImageWidget now sets `regionX = this.x` and places its sprite at `this.x + x`. That leaves AnimatedWidget as the odd one out. I want it to extend CodeItem, so it gets the same fields and the same `page` reference that the other items use. Then it can take part in the panel's item handling the same way they do.

The main edge case is name clashes. The paint method has parameters named `x` and `y`, and it keeps locals named `width` and `height`. So the item's own fields must be written `this.x`, `this.y`, `this.width` and `this.height`. Otherwise `width = this.width` and the offsets `this.x + x` would read the wrong values. The clipping against ItemTable for the owner's inner area stays as it is. The focus check in both paint and `update2` now goes through `page.peekPage()`, and `update2` also still requires the owner to be set. The animated target's draw call becomes `paint` with the same arguments that `paintTransformed` took. I still need to confirm that the target type offers that method with that meaning. A test should check three things. A focused widget on the top page draws the animation clipped to the owner's inner area. An unfocused widget draws the static sprite at `this.x + x`, `this.y + y`. An unowned widget draws nothing.